NetworkRequestMethod calls xReadableMapToJSONObject through a package path with an unclear name (ub8a.ஊ) that other code probably can't refer to cleanly. The calls should go through a normally named utility, so the request body still converts to JSON for POST and the fallback branch.

When the method is "post", NetworkRequestMethod turns requestBody into a JSONObject by calling xReadableMapToJSONObject on an object reached through com.bytedance.ies.xbridge.utils.ub8a.ஊ. The fallback branch builds its body the same way. A null body becomes an empty JSONObject. The path is hard to read, and a non-ASCII identifier like that is fragile to reference and maintain. I'll point both call sites at a readable holder, com.bytedance.ies.xbridge.utils.XReadableMapUtils, and keep the same function name and arguments so nothing else here changes. The null check, FORM_CONTENT_TYPE default, header handling and callback wiring stay as they are.

This only works if XReadableMapUtils exists in that package and exposes xReadableMapToJSONObject with the same signature and behaviour. That needs checking or creating alongside this. Any other callers of the old path probably need the same update. A test should send a POST with a non-null requestBody and confirm the JSON matches the map. It should also confirm a null body still yields an empty JSONObject on both paths.